Image and native image loading each decide on their own which error code a failed load reports: a network failure or an unsupported image format. The two copies of this rule have to stay in step by hand. They should share one definition so that both paths always classify failures the same way and a fix only has to be made once.

Right now ImageAdLoader.loadImage and loadNativeImage each build a ServiceException with the same inline check. An exception counts as a network failure when it is an IOException. The exception to that is API level P or later with an ImageDecoder.DecodeException, since that is a GIF that does not decode. A network failure gets ErrorCode.NETWORK_FAILURE.code, and everything else gets "ERROR_UNSUPPORTED_IMAGE_FORMAT". The duplication is the only problem. A later tweak to one copy, such as another decode exception type, would quietly make the two paths disagree.

I'll move the rule into one internal top-level function in the image loader file, taking the exception and returning the code string. Both catch blocks will call it. I'm not building a helper that makes the whole ServiceException, because the message prefixes differ ("Image load failed: " versus "Native image load failed: "). The native file then no longer needs its IOException import. A small unit test should pin down three cases: a plain IOException maps to the network code, a non-IO exception maps to the unsupported-format code, and on P or later a DecodeException maps to unsupported format.